The draft directory accessor on the base Draft class is named getDraftPath2, and the "2" suffix says nothing. Readers wonder whether there is a first variant, or a difference they have missed. The accessor just returns the note's draft directory and creates it if it is missing. I'd like it renamed to a plain, descriptive name, and every caller in the base class and in the note editor subclass updated to match, including the comment that refers to it. Behaviour must stay exactly the same. This is a readability cleanup only.

In Draft, getDraftPath2 is a protected method that lazily fills the draftPath field. It asks the file helper for the draft directory using the note GUID and isLinked2(), then calls mkdirs on it. The constructor calls it once, after possibly generating a GUID, so the directory exists early. ensureContentPath, openEnmlReader, getSourceUri, the save path that writes content.enml and discard all build their files from it. DraftNoteEditor uses it too: commitContent, createUnsavedWriter, the load routine that may wipe a stale draft, and the method that writes note-editable.html.

The problem is only the name. Nothing else in the class explains the "2", so I want to rename it to getDraftPath. Nothing else is called getDraftPath, so the name is free. A deprecated forwarding alias would be the cautious choice for a public API. The method is protected, though, and the callers I know of are in this class and its subclass, so I'll rename it outright. Before settling that, I still need to search the project for other subclasses or callers. isLinked2 has the same kind of suffix, but I'm leaving it alone to keep this change narrow.

The delicate spot is the load routine in DraftNoteEditor. When the note is neither dirty nor locked, it deletes the draft directory, sets draftPath to null, and calls the accessor again so the directory is resolved and recreated. That null-then-re-call step has to stay as it is. The comment next to it names the accessor, so it has to change with the code or it will point at a method that no longer exists. commitContent and createUnsavedWriter both build the unsaved_content.enml path, and they must keep resolving to the same directory.

No logic changes, so the compiler does most of the checking. Any missed caller fails to build. The existing draft tests still need to pass. A useful test would cover the stale-draft reload: with a clean, unlocked note that already has a draft, loading should delete the directory, recreate it, and copy the stored note's content.enml back in. Another would check that discard removes the directory the accessor returned.